The action that converts TIN text files into LEM output, like several sibling actions (the DEM ground-to-grid and TIN-to-contour ones among them), passes bare integers such as 3 and 4 as the severity when it writes to the land report. A reader cannot tell which messages are warnings and which are ordinary progress lines without knowing what those numbers mean. Every report call in these actions should name its severity through the named levels the reporting interface already provides. The messages, the order they appear in and the control flow must not change.

Right now every message this action sends to landReport carries a literal severity. The input checks use 4: no input folder given, the folder missing or not a directory, no .txt files in it, the same three checks for the LEM output folder, polygons that cannot be read from the region or water-part files, an invalid overall TIN range, zero sheets, and the per-sheet count of grid points with no elevation. The same 4 goes with the message that no licence is set, which is only reported before process02 runs. The informational lines use 3: the note that the TIN range is being surveyed, the six lines giving the east-west, north-south and elevation extents and spans, and the final count of saved .lem and .csv pairs.

The trouble is readability, not behaviour. A 4 beside "フォルダ[…]がありません" says nothing by itself, and someone adding a new message has to copy a neighbouring call to learn which number means what. The same numbers are spread across many other actions, so every one of them has the same problem.

I'll write Reportable.WARNING wherever the code passes 4 and Reportable.REPORT wherever it passes 3. Before relying on that, I need to open Reportable and confirm those constants really are 4 and 3. If either one differs, the swap quietly moves messages to another level, which is exactly what this cleanup must not do. I'm choosing these existing constants over some local set of levels or a wrapper method such as warn(), because the sibling actions are moving to the same names. Keeping one vocabulary across all the actions matters more than shorter call sites. I also need to check that Reportable is visible in this file, either imported, in the same package, or inherited through WelraTroAction. Otherwise the file will not compile.

The text of each message and every return stay exactly as they are. That includes the odd, unbalanced 「 quotes in several messages. Fixing those would change what users see, so it belongs in a separate piece of work. The early exits on a null tinRectInfos and on measureCanceled produce no report today, and they keep that behaviour. This change is about naming levels, not about adding reports. A few calls pass chkRep or landReport on to helpers such as TXTFileUtil.listupTxtFiles and LEMSaveUtil.checkIsOnTin. Those helpers probably report with literal numbers too, and they still need a look as part of the wider sweep.

Beyond this file, DEMGroundToGridTxt0Action, DEMGroundToGridTxt1Action and TINTxtToContour2Action get the same treatment. There are probably more actions under WelraTroAction that do as well. A project-wide search for report( followed by a bare digit should find any that are left. Some calls may use levels other than 3 and 4, so each one needs to be matched to its own constant rather than assumed.

A test should pin down that the severity each message reaches the report with is unchanged. One way is to drive process02 with a recording Reportable: give it an empty input path and assert that exactly one WARNING entry with the expected text is recorded before it returns. A run that gets as far as the range survey should record REPORT entries for the extents. Asserting that the constants equal 4 and 3 guards the equivalence directly. After that, compiling is the main check, because the calls are otherwise identical.